The presenters for the paged type-1 list call API methods and RxJava operators by short names such as a, b and c. They also log through a logger package that the project is moving away from. These calls should use the real RxJava API, the project's current API method names and the current logger, so the code builds against those libraries and is readable.

Right now TreasureCommonListPresenter builds its query map with size, page size and type 1. It calls getTreasureRecords, then chains .a(AndroidSchedulers.mainThread()), .c(Schedulers.b()) and .b(consumer). It imports Logger from video.yixia.tv.lab.logger. Those single-letter operators are unclear names that don't line up with the real RxJava API. The API service probably exposes the records call as getTreasureAwardRecords now, the same name the home presenter uses for its type-3 request. So I'll rewrite the chain as observeOn(mainThread), subscribeOn(Schedulers.io()) and subscribe(consumer). That keeps the behaviour: network work runs on io and callbacks come back on the main thread. I'll also point the import at video.yixia.tv.playcorelib.util.Logger.

The request parameters and the callback bodies stay untouched. Failure reporting to the view is one of those bodies, so it should behave exactly as before. I'm applying the same substitutions to the home, bottom, standings and bet-history presenters so the whole module compiles together. I still need to confirm that getTreasureAwardRecords exists on the API service, returns BaseResponse<TreasureListBean> and maps to the same endpoint. A test should check that a type-1 page request sends the right page, size and type, and that success and error both reach the view on the main thread.